Building a theme, for both the image and the video variant, can fail partway when the per-task work directory cannot be prepared. The build then carries on as if the directory existed and goes wrong later in confusing ways. Both builds should stop early and report failure.

In both the image and the video build methods of ThemeBuilder, the root directory comes from cleanupWorkDir(taskUUID), and the code uses it straight away. For a local image it goes into the !URLUtil.isNetworkUrl branch that copies the file into the theme. For a local video it builds a File from videoFileStr and does the same. Those paths are probably resolved against themeDir. cleanupWorkDir can apparently return null when it cannot clean or create the directory, so a null themeDir leads to a null dereference or to files being written to the wrong place.

The smallest fix is a null check right after each cleanupWorkDir call that returns null. Each method then ends without touching the filesystem. I still need to check that these methods already signal failure with null and that callers handle a null return. The check goes before the network-URL branch, so a network image or video with no work dir fails too. That is correct, because theme.json still has to be written into the missing directory. A test should make cleanupWorkDir return null and confirm that both builds return null for local and network inputs.